The gem box record dialog still gets its IProviderApp by going through ARouter directly. The rest of the codebase is moving singleton service lookup onto one shared mechanism, so this dialog should resolve the provider the same way. The provider it returns must behave as it does now.

GemBoxRecordDialogFragment holds a lazily initialised, nullable iProviderApp. It fills it by calling ARouter.getInstance().navigation(IProviderApp::class.java). That ties the dialog to ARouter, while other places are moving to a shared singleton lookup in com.ixnetor.common.helper. I'll route the lazy block through SingletonServiceHelper.getInstance().getSingleton(IProviderApp::class.java) and drop the ARouter import. I won't keep an ARouter fallback, and I won't inject the provider through the constructor, because DialogFragment needs a no-arg constructor and the other call sites probably use the helper too.

The property stays nullable and lazy, so callers that null-check it are unaffected. I still need to check whether getSingleton can return null for an unregistered class, and whether it hands back the same instance ARouter did. I also need to check that IProviderApp is registered with the helper before this dialog can open. A test should confirm that iProviderApp resolves to the registered provider, and that the dialog copes when it comes back null.